The certificate manager's menu bar is incomplete and drifts out of step with the data. The Tools menu with the language choices never appears. The File menu offers only Exit. After a language switch, some Certificate and CRL menu entries get the wrong labels. A search after a reload still shows old rows. Failed refreshes and cancelled "save changes?" prompts can silently throw away unsaved work. Save As leaves the data marked as changed. The menus should be complete and labelled correctly, and they should never discard or misreport the user's unsaved changes.

The menu bar builds a Tools menu and the three language items, but it never adds that menu to the bar and never puts the language items into it. So the language switch cannot be reached, although relabelling code already sets toolsMenu's text. The File menu is in the same state. newItem, openItem, saveItem and saveAsItem exist, but only exitItem is added to fileMenu. I will add the Tools menu between the CTL and Help menus. I will fill it with the German, English and Russian items, and put the four file items in front of Exit with a separator between them. The help menu's title should use ID_TXT_HELP_NODOTS, because a top-level menu title should not end in dots the way a dialog-opening item does.

The relabelling after a language change goes through applyMenuLabels with label lists. Those lists are probably matched to the menu entries by position, with null standing for a separator. The certificate list has no entry for the trust-level editing item, so everything after Details shifts by one. The CRL list holds only a single CRL-import label before the separator, while the menu evidently has import, export and details. I will make both lists match the actual item order, using the generic import, export and details keys for the CRL menu. A test should switch the locale and check each menu's item texts in order.

The search keeps a snapshot in allRows and filteredRows, and the comment says reloads do not renew it. That is the stale-results bug: after reloadData the filter still runs on the old rows. Rebuilding the snapshot lazily is simpler than refreshing it at every reload site. I will set both fields to null right after each reloadData call, in the refresh path, the open/update path and the local rebuild path, and update the comment. The next search then takes a fresh snapshot.

Two error paths call setDataChanged(false) on the <FAILED/> response and on UnsatisfiedLinkError. Nothing was saved or loaded there, so clearing the flag removes the unsaved-changes prompt while the user's edits still exist. I will drop those calls so the flag stays as it was. The open path catches UnsatisfiedLinkError and only logs it. I will also show a message built from the existing open-error texts and the file name, so the user learns the open failed.

For the new/reset action, confirmSaveChanges returns nothing, so resetData runs whatever the user answers. If the flag is still set after the prompt, the user probably cancelled or the save failed, so I will return before resetting. This depends on Save really clearing the flag. Save As currently leaves the flag untouched on success, which would make the new check block the reset even after a good save. So I will clear the flag there next to setCurrentFileName, and I still need to check that the plain Save path does the same.

Finally, importMenuItem is not kept in step with importButton. In the certificate branch of the panel-state logic I will enable it. In the branch that disables importButton I will disable it too. Tests should cover these points. A failed refresh must leave isDataChanged true. Cancelling the prompt must keep the data. A successful Save As must clear the flag. A search after a reload must show the new rows. The import menu item's enabled state must follow the selected panel.